The settings screen has fallen out of step with the shared navigation and dialog helpers it uses, which other screens (address form, addresses list, settings list adapter) are being updated to match. Settings still calls them with argument names and a calling style they no longer accept. The settings screen needs to build again and keep its behaviour. Delete-account should still open the passwords screen, now marked as coming from settings and home. The logout and delete confirmations should still show and act as before. Unhandled settings rows should do nothing.

The settings fragment handles row clicks with a `when` over `SettingsMode`, where `PromoCodes` opens the promo codes list, and handles `SettingsEvent`s. On `OpenDeleteAccount` it calls `openPasswordsFragment(PasswordsScreenMode.DELETE_ACCOUNT, isCreateNewGraph = true)`. The logout and delete-account confirmations use `requireContext().showMaterialDialog(...)` with named arguments: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveClickAction`. The neighbouring screens are moving to a different set of helper signatures. The map helper takes `addressFormScreenMode`/`latLng`/`fromSetting`, and the success helper takes `mode`/`fromHome`. So this fragment's calls probably no longer match either.

For the passwords screen I'll pass `fromSetting = true` and `fromHome = true` in place of `isCreateNewGraph`. That keeps the "started from settings" meaning, as the other screens' `fromSetting`/`fromHome` flags do. I still need to check that the passwords fragment handles back navigation with these flags the way the old new-graph flag did. For the dialogs I'll call `showMaterialDialog(requireContext(), ...)` with positional arguments in the same order: title, message, positive text, negative text, positive action, then the existing trailing `null`. I won't invent new parameter names. The row-click `when` needs an `else -> Unit` branch, probably because it must now be exhaustive or `SettingsMode` has modes this screen doesn't route.

A test should check that delete-account opens the passwords screen in `DELETE_ACCOUNT` mode with both flags set. Confirming the dialogs should still call `viewModel.deleteUser()` and `viewModel.logUserOut()`. Tapping an unhandled settings row should do nothing.